The VIP charge screen still depends on the old shared loading dialog and on import paths for the device-ID store and the dp helper that no longer match where those live. It should use the recording module's own loading dialog, as the other payment and login screens do, and it should compile against the current package layout.

RecordVipChargeActivity imports CommonLoadingDialog from the common widget package and keeps a nullable loadingDialog of that type. It also imports DeviceIdStore from a bare device package and DpUtils from dimens. The loading helpers in ToastUtils are being changed to return RecordLoadingDialog, which also takes its text through setShowDesc instead of setContent. If loadingDialog is probably filled from those helpers, it has to change type to match. The activity also has to follow DeviceIdStore to app.device and DpUtils to dimen.

I only swap the field type and the imports. I avoid a wrapper or alias that would keep CommonLoadingDialog alive, because the sibling activities and OneKeyLoginHelper make the same direct swap. If this file sets dialog text through setContent anywhere, that call probably needs to become setShowDesc, so I still need to check. A build is the main check. Beyond that, a test should confirm the dialog shows while paying and is dismissed, and that a null text still works.